Tapping "Отмена" while an update is downloading does not really stop it. The download keeps running until it finishes, and afterwards the dialog can still show the download in progress instead of going away. Cancelling should stop the transfer promptly and return the updater to Idle, so the user is not left with a stale progress dialog.

Right now DownloadUpdateCoroutine runs ApkDownloadTask inside withContext(Dispatchers.IO). That task is blocking code, so cancelling the job does nothing until the whole file has been read. When cancellation finally reaches the catch block, the `if (!isActive) return` check leaves the state as it is. That state is Downloading, or whatever the last progress step wrote. Switching to runInterruptible interrupts the worker thread, so a blocked read fails at once. In the cancelled branch I call updater.resetState() so the dialog falls back to Idle. Simply not writing Failed is not enough, because a late progress update may already have overwritten the state.

To cancel, the job must be stored when the download starts. The launch site passes the object straight to launch, so the class implements suspend (CoroutineScope) -> Unit and forwards to its existing extension invoke. That extension needs @JvmName("download") so its JVM signature does not clash with the override. The interrupt will probably surface as an interrupted-IO exception. I still need to check that ApkDownloadTask deletes a partial file in that case. A test should cancel mid-download and then assert that the state is Idle and the job ends quickly.